The second-guest-login test calls the SDK login directly, so it never checks what the game itself receives. It should log in again the way a player does, from the game's login screen, confirm the game's callback carries the same user id, and confirm no second registration is counted.

Right now the test's second half calls login(1) and waits until the returned Answer has a result. It then compares again.user.Uid with the first uid and checks that registerEvents() has not moved. That proves the SDK recognises the guest. It proves nothing about the path a player actually takes: the login view, the guest button, and the script the bridge hands back to the game. If that path resolved to a different user or fired twice, this test would still pass.

So I want to open the login UI through AgameSdkMgr.inst.onLoginGame(0), idle the looper, and click btn_guest_login. Then I wait for the game's callback. The first login already logged one "ThirdMgr.onLoginSDKBack(" evalString, so I count those log lines before clicking and wait for exactly one more. That avoids matching the old call and also catches duplicates. Next I check that the latest script starts with "ThirdMgr.onLoginSDKBack(" and then the uid, passed through JSONObject.quote since it goes out as a JS string, followed by a comma. The registration count must still be registered + 1. lastScript() needs a look to make sure it returns the most recent evalString payload.